The inventory turnover card on the home page always shows the same figures, whatever filter the user picks. Turnover rate, turnover days, sales cost and inventory cost, along with their year-on-year and quarter-on-quarter changes, are fixed numbers. The card should instead show the real figures for the chosen cost account and periods, compared with the YoY and QoQ periods. Each change should be worked out the same way as on the operate-centre turnover card, so the two screens agree. Where there is no data, or the comparison base is missing or zero, no rate should be shown.

Today buildDigitalCard fills a DigitalCardInfo with constant BigDecimals: 0.95 for turnover with 32.24 YoY and 1 QoQ, 10.26 days, 589643.00 sales cost, 45635.68 inventory cost, and so on. Its own comment says it reads neither the filter conditions nor the cached metric models. The rest of the method only takes these values and writes them into labels and icons, so real numbers can go in without touching the display side. The card looks live, but it ignores the filter completely.

A query already exists for this: ItoQueryPlugin.queryItoData. It takes a set of cost account ids, a period type id, a flag, and a start and end period, and returns a DataSet. I can read the turnover rows from it, with fields that are probably turnrate, turndays, salecost and avgstock. Its private getRate holds the rule for the change, which returns null when the base is null or zero. I would rather reuse both than write another query against cal_bal and cal_costrecord. Reuse keeps the home card and the operate-centre card consistent. So getRate has to become public. I am less sure about loading the metric models through the metrics mapping. The operate-centre card already uses ItoQueryPlugin, and matching it is the point.

The plan is to take getFilterConditionInfo and wrap its single cost account in a singleton set. I then query three rows: one for getPeriod, one for getYoyPeriod and one for getQoqPeriod. For each list of period ids, I load the min and max from the bd_period cache as the start and end periods. I take the period type from the start period, call queryItoData with the summed flag set to true, and keep the first row if there is one. Using min and max of the ids assumes the ids sort the same way as the periods. That holds for ids built from year and month, but it is worth a second look for other period schemes.

Edge cases come next. If the DataSet is null or empty, the row is null, and every value and rate derived from it is null. If the current figure is null, the rate is null without calling getRate. If the base figure is null or zero, getRate already returns null. I still need to check that the label-filling code below handles null BigDecimals and does not call methods on them. It probably formats text and picks icons by sign, so null may need a guard there. An empty period list would make Collections.min throw. I am assuming the filter always gives at least one period, but that needs a look. The DataSet is not closed after next(), which may matter for resources.

Other changes follow. ItoQueryPlugin.getRate becomes public. The test fixture has to grow: bd_period needs an enddate, cal_policy needs a currency, and there must be cal_bal and cal_costrecord metadata so queryItoData has data to read. The existing HP1 test setup probably turns into a helper that seeds different turnover records per test.

A test should check that the card shows the queried turnover, days, sales cost and inventory cost for the main cost account and the selected periods. It should check that the YoY and QoQ rates match getRate against rows built from the comparison periods. It should also cover that there is no rate when the base period has no records or a zero base, and that all values are empty when the current periods have no data.